The music player service and the title screen talk to each other through bare numbers. The service reacts to play, pause/resume and stop requests coded as 3, 6 and 9. It reports back to the screen with 0, 1, 7, 8, 100 and 200, and the screen uses -1 and 500 for its own events. Nothing ties the sender of a code to its receiver, so a typo or a changed value silently breaks playback or the button state. Both sides should refer to these codes by shared, named values so they cannot drift apart.

Today the service reads the "dowhat" extra in onStartCommand. It compares the value with 3 to call play(), with 6 to call doPauseResume(), and with 9 to stop a playing player. Everything it reports goes to TitleActivity.handler as bare integers. A pause, stop, load failure, player error or phone call sends 7. A resume sends 8, and buffering start sends 0. onPrepared sends 1 with the duration in arg1, the progress runnable sends 100 with the position and buffer percent, and completion sends 200. On the other side, TitleActivity matches the same literals in its handler and puts 3 and 9 into the intent. The only link between the two ends is the reader's memory, backed by a comment listing the codes.

I want each code defined once in the shared Constant class, next to isPlaying and the other playback globals it already holds. Both the service and the activity then refer to that one name. I could have written a small enum or one method per command on the service. But the values travel through Intent extras and Message.what, which want plain ints. Named int constants fit those channels without changing how anything is sent or dispatched. The change stays mechanical: each send and each comparison keeps its shape and only loses its magic number.

The constant values should stay the same numbers as today. TitleActivity still matches some codes as literals, such as the 10 that sets isready again and the 110 timeout. Any code elsewhere in the project that still sends a raw "dowhat" or handler code would quietly stop matching if the numbers moved. I still need to search the project for other senders of "dowhat" and other posts to TitleActivity.handler. Every handler code must also stay distinct from the others, since dodel at -1 and getDatacomplete at 500 share the same dispatch chain as the service's messages. Some of the chosen names are oddly cased or spelled, like doreume and Dochangestate. That is unclear but harmless as long as every use spells them the same way.

In the service, every pause-type notification becomes the same dopause name. That covers the stop branch, doPauseResume, loadFailed, onError and both phone-state branches, and it makes clear they all mean "playback halted, re-enable buttons". The resume path uses doreume and the preparing path uses onPreparing. onPrepared and the progress runnable set msg.what from onPrepared and progress, and completion uses complete. The behaviour of each branch stays the same, including removing the works callback before release on error.

TitleActivity has to change in step. Its handler comparisons switch to the same names, and so do the intents it builds for play and stop and its own 500 self-message. DownActivity moves its folder-name checks onto named category values in the same spirit. The comments in both places still cite the old numbers. They stay accurate only because the values stay the same, and I should probably update them later to use the names.

A test should check that each constant keeps its old numeric value and that all handler codes are distinct. Beyond that, it should drive the service through play, pause/resume and stop and check the results. Pausing, stopping, an error and an incoming call should each lead the title screen to enable its buttons. Resuming should disable them, and completion should advance to the next track through changeMusic.